The caching search source runs its search download through the plain execute path and then blocks on the result. It should run that download on the shared pool instead, while keeping today's behaviour: failed or interrupted downloads cache nothing, and the listener is always told the request finished.

Right now the source calls execute() on the download, blocks on get(), and catches InterruptedException and ExecutionException separately. In both cases it only logs a warning, so resultsToReturn stays null and nothing is cached, and the finally block still calls onRequestFinished. The pool-based call returns a future whose get() rethrows those checked exceptions without declaring them. The compiler would then reject the two specific catch clauses, because their exceptions are never declared as thrown in the try body. So I catch Exception and sort the cases with instanceof. I keep the two warnings as they are and rethrow anything else, so runtime failures still propagate rather than being swallowed. The finally block still notifies the listener in every case.

The places source probably needs matching cleanup. If forJsonPost no longer declares UnsupportedEncodingException, its catch becomes unreachable and has to go. A test should check three things: an interrupted or failed download leaves cachedResults untouched, onRequestFinished still fires, and a runtime exception reaches the caller only after the listener is notified.